The file-operations repository no longer matches the operation-status contract it implements. A status update should record a file's new status together with its progress, keyed only by file id, instead of taking the operation type. The serialized operation should be stored in the entity's input data, and looking up an operation by id should allow for no result. Until this is fixed, the files feature cannot build.

Right now, when the repository inserts an operation it puts the serialized bytes into an `operationData` field. Both `updateOperationStatus` overloads take a file id, an operation type and a status, and pass those to `fileOperationDao.updateStatus`. The four-argument overload also accepts a nullable `Bundle` and throws it away. `getOperation` returns `Single<FileOperation>`. The contract has moved on: the entity field is `inputData`, and a status update is identified by file id alone and carries progress as well. So I will change both overloads to take `fileId`, `status` and `progress`, with the four-argument one taking a non-null `extra`, and forward `fileId, status, progress` to `updateStatus`.

I keep the behaviour of ignoring the bundle. Persisting it belongs to a separate decision, so I only update the doc comment to say that status and progress change. Dropping the operation argument means that one update now touches every operation row for that file, probably on purpose, and worth confirming in the DAO query. `getOperation` becomes `Single<FileOperation?>` to match the declared interface. RxJava singles cannot emit null, though, so it is worth checking how `queryById` reports a missing row. Callers of both overloads need updating too. Tests should pin down that each overload passes status and progress to the DAO unchanged, and that insert stores the bytes as `inputData`.